In SkeedsVoucherDetailsAPI, the voucher-details parameter of saveVoucherDetails and updateVoucherDetails is named skeedsPromo. That name suggests a promo object and misleads implementers and readers. The parameter names should describe what is actually passed, so the interface documents itself accurately.

The interface declares saveVoucherDetails and updateVoucherDetails, both taking a SkeedsVoucherDetails, but the parameter is named skeedsPromo. The name was probably carried over from another interface. It says nothing about the type and could make someone think a promo object belongs there. The same kind of leftover turns up in sibling interfaces: SkeedsResellerAPI also uses skeedsPromo, SkeedsNFParameterAPI has nfParamterId, and SkeedsTransactionsAPI has hashValie. I am cleaning those up as well.

I'm renaming the parameter to skeedsVoucherDetails, which matches the type and the camel-case style of the other parameters. Java parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no behavior changes. Implementing classes may still use the old name, and they probably deserve a look for consistency, but that isn't required. There is nothing meaningful to test beyond confirming the project still compiles.